HomeFragment carries a good deal of dead weight that makes it noisier than it needs to be. Values are read and then never used. The permission-result callback does nothing useful. View lookups are wrapped in casts the compiler no longer needs. The preload call builds an explicit array. An import is left over with nothing using it. The same pattern turns up in sibling fragments and activities. The goal is a purely cosmetic cleanup that clears these warnings and trims the clutter, with no change to what the screen does.

Right now HomeFragment produces several lint and IDE warnings. When the guide ViewStub is inflated, the result goes into a temporary `inflated` variable that is only copied into `guideView`. The Picasso call for `video_view_guide` casts the result of `findViewById` to ImageView. `SdCardPreference` is built with a `(Switch)` cast, and that cast is the only reason `android.widget.Switch` is imported. `onRequestPermissionsResult` checks `requestCode == 1` and reads `grantResults[0]` into a local that nothing uses. The cursor loop in the start lifecycle reads `filePath`, `state` and `videoData` and then never touches them.

The cause is simple. `findViewById` has been generic for a long time, so the casts add nothing. The unused locals are leftovers from logic that is no longer there. I will assign the inflated stub straight to `guideView`, drop the casts, and remove the `Switch` import. `NativeAdManager.getInstance().preload` is currently passed `new String[] { "quality" }`, which suggests it takes varargs. If so, passing `"quality"` directly is the same call. I should confirm the signature before I rely on that.

The permission callback is the only place that tempts a bigger change. I could delete the override outright or make it call super. I will keep the empty override instead. Deleting it might change what happens with permission results, and leaving an empty body is the smallest step that clears the dead-store warning without touching that flow. The same thinking applies to MainTabActivity's `requestCode == 963` branch. It reads a result and does nothing with it, so I will remove it and leave the surrounding branches as they are.

One edge case matters. Removing the three unused cursor reads also removes their `getColumnIndexOrThrow("filePath")` and `getColumnIndexOrThrow("state")` calls. Those could throw if a column were missing, so in theory this changes behaviour. The query in this loop probably always returns those columns, which would make the throw unreachable, but that needs a check. `getColumnIndex("videoData")` returns -1 on a missing column, and `getString(-1)` would then throw, so the same check covers it. For the cast removals, I need each target to have a declared type, or a parameter type, that lets the generic infer correctly. The Picasso `into(ImageView, Callback)` overload and the `SdCardPreference` constructor parameter should both be enough. Since `into` may be overloaded, I should make sure the call still resolves to the right one.

The same cleanup goes into the other files: the ViewHolder and RecyclerView lookups in DownloadListFragment, the dialog lookups in DialogHelper, the `(Runnable)` cast on `adView::takeNativeAd` there, and the casts in VideoWebFragment, GalleryFragment and SearchActivity. Nothing here should change behaviour. A test should show the guide still inflates once and loads its four images, the quality dialog still preloads the "quality" ad slot, and download items still come back from the cursor with the same url, hostUrl, title and mediaType values.